The parking car management screen is out of step with the rest of the app. Its requests for the car list, adding a car, deleting a car and setting the default car still obtain the API through `apiService.create(params)`. After a car is added, it announces the change through `m9.c_2.c().i(...)`, an event-bus call whose meaning is unclear. Other activities now use the shared API client and the standard EventBus. This screen should do the same, so that a successful add reliably reaches every listener for car-list changes and the code reads like its neighbours.

Today `loadCars`, `addCar`, `deleteCar` and `setDefaultCar` all work the same way. Each builds a `LinkedHashMap` of parameters: `plateId` for adding, `manage_id` for delete and set-default. Each then calls `apiService.create(params)`, invokes the matching endpoint, chains `.g(new ActivityResultFunc())` and subscribes with a `ProgressSubscriber` bound to this activity. On success, `addCar` stops refreshing, shows "添加成功", posts a `CarListChangedEvent` through `m9.c_2.c().i(...)`, and then calls `loadCars()`.

The need is consistency. Sibling screens are moving to `apiClient.getApi(params)` for requests and to `EventBus.getDefault().post(...)` for notifications, including `GoodOrderInfoActivity`, `HotelRefundActivity` and `HotelOrderInfoActivity`. Listeners elsewhere probably register on the default EventBus. That makes the standard call the clearest way to be sure they receive the car-list event, rather than relying on an accessor whose name says nothing.

I will swap the accessor in all four request methods and replace the event post with `EventBus.getDefault().post(new CarListChangedEvent())`, adding the `org.greenrobot.eventbus.EventBus` import. I will not introduce a local wrapper or helper for either call. The other screens call these directly, and an extra layer would only add another name to learn. I keep the event in the same place: after the toast and before `loadCars()`, and only on the success path. Some other screens now chain `.map(new ActivityResultFunc())`, while here the `.g(...)` chaining is left alone. Whether it should also be aligned still needs a look. I also need to confirm that `apiClient` is available on `BaseActivity` and that `getApi` returns the same service interface, with `getCarList`, `addCar`, `deleteCar` and `setDefaultCar`.

A test should pin down that a successful `addCar` delivers exactly one `CarListChangedEvent` to a subscriber registered on `EventBus.getDefault()`, and then triggers a list reload. A failed add should post nothing. Each of the four requests should still go out with the same parameter keys and values as before.